In the base attachments fragment, the field `peerId` actually holds the attachment type, read from the type argument. Meanwhile the owner id comes from the peer-id argument. The misleading name invites bugs where the field is used as a peer id. The field should be named for what it stores.

The fragment reads two required integers from its arguments. The value stored under `BaseAttachmentsActivity.typeKey` goes into a field called `peerId`. The value under `BaseAttachmentsActivity.peerIdKey` goes into `ownerId`. Either one left at -1 throws an IllegalArgumentException. So `peerId` is really the attachment type, and anyone reading or subclassing this fragment could easily treat it as a conversation id. I rename the field to `type` so it matches the key it comes from. The -1 check and the exception message stay the same.

Because the field is protected, subclasses probably refer to `peerId`. I need to search every subclass and rename those uses too, or they won't compile. I also need to check whether any of them read it meaning an actual peer id, which would be a real bug. I'm not touching `ownerId`, even though it is read from `peerIdKey`. That pairing needs its own look. No behaviour changes, so a test only needs to confirm that a missing type argument still throws.